The catalogue job tests have gaps. Several user-facing screens have no coverage at all. The events list is untested for filtering by tag, for narrowing by a date range, and for showing recently ended events while dropping old ones. The product detail screen is untested for showing prices, sharing, and adding to the cart. The services list is untested for text search, tag filtering, opening a service, and sending feedback about it. The partner screen is untested for its website, phone, email and share actions. Regressions in any of these flows would go unnoticed. The suite needs tests that exercise each flow end to end against the fake backend.

The suite already drives the app through AppRun. It starts Main, taps drawer entries, reads the visible screen as text, and checks the fake Backend tables. The events tests so far only check notification state. Products coverage stops at stock updates. Staff, partners and services have a section that does not touch their detail screens. I want tests that walk each of these screens the way a user would. Asserting on view internals would tie them to layout details that have nothing to do with behaviour.

For events, there are three behaviours: tag filtering, date-range filtering, and the past-events list. The past list is the awkward one. I understand ended events stay listed for 60 days, but the fixture data has no past events. So I locate the Events feature in Main.application.getFeatures() and add two events. One ended 10 days ago and one ended 90 days ago, built with a small pastEvent helper. A 10-day and a 90-day event sit clearly on either side of the 60-day window, so the test does not depend on exactly how the cutoff rounds.

Tapping a tag chip is also tricky. The chip text reads as an icon followed by the name, so an exact match fails. I match on clickable TextViews whose text ends with a space plus the label. I also skip AdapterViews, so I do not click list rows by accident. The date range is fed straight into onActivityResult with DATE_FILTER_REQUEST_CODE and a Jan–Dec 2026 range. That avoids driving a picker activity under Robolectric. Both "Wine tasting" and "Live jazz" should then drop out. After that I tap the first list row, which I assume is the entry that opens past events. The screen should show "Last brunch" only. Whether row 0 really is the past-events entry still needs a look in the adapter.

For products, I pick a place for delivery, open the "Menu" grouping, and open "Lemonade". I check that the content is a ProductFragment and that the screen contains the description and both prices. Matching bare "6" and "8" is weak, but price formatting may vary with locale. Share should start an activity. Add to cart should leave CartManager.getCartItemCount() at 1.

For services, searchByText("cater") should show Catering and hide Cooking class. I clear the search and tap the "Kitchen" tag, which should flip that result. Then I open Cooking class and check it is a ServiceFragment, share it, open feedback, fill in the name, email and message fields, and submit. The feedback table should hold the message and what look like the service id and a type code, checked as ":6," and ":2". Those fragments are loose and are worth checking against the fixture ids. I wait on the table with AppRun.settle(predicate) because the submit is asynchronous.

For partners, each contact row should fire an intent with the right data: the website URL and a tel: URI. The email may come wrapped in a chooser, so I unwrap EXTRA_INTENT before comparing the address. Share should also start an activity. The new fragment imports are needed for the instanceof checks.